The shared dialog base class in the `base` package is called `PermissionHelper`. It has nothing to do with permissions. It is the common parent of every dialog in the app: the Wi-Fi dialogs, the confirm dialog, the privacy and traffic dialogs, and the traffic screen's loading dialog. The misleading name makes the code hard to read and review. Rename it to reflect what it is, and give the traffic screen's loading-dialog field a name that matches.

`PermissionHelper` extends `Dialog`. It holds a `Builder`. Its constructors either take a theme id or take a builder and use a fixed theme. On create it sets the layout, places and sizes the window, binds views, and runs `initViews()`. Every dialog subclass extends it. `Activity_Traffic` also uses it directly: `readTraffic()` lazily builds a non-cancelable, centered instance from `R.layout.loading_view` and stores it in the public field `dialogHelper`. The field is shown there and dismissed once the app list is loaded. Both calls are wrapped so that failures are only logged. The name suggests a permission utility, which is confusing next to the real `permission.PermissionUtils` import. I'm renaming the class to `BaseDialog`. I considered leaving a deprecated alias, but that would keep the confusing name alive, and every subclass is in this project, so a straight rename is cleaner.

The rename touches the class, its constructors, and every subclass and import: `Dialog_OpenWifi`, `KindlyDialog`, `Dialog_WifiTipOff`, `Dialog_Empower`, `Dialog_InputWifiPassword`, `Dialog_WifiOption`, `PrivacyDialog`, `Dialog_DeviceTag`, `Dialog_Connecting`, `Dialog_Confirm` and `Dialog_Traffic`. In `Activity_Traffic` I'll rename `dialogHelper` to `loadingDialog`. Behavior must stay exactly the same: the same builder settings, the same lazy creation, and the same null check before dismiss. `TrafficTest` reads the field directly, both in `awaitLoad` and in the assertion that nothing loads when permission is denied. Those references need updating, and the tests should still pin down that the dialog stays null on denial and ends up not showing after a load.